JSON parsing across the app goes through several different helpers: two classes called JsonUtils in different packages, a JsonUtils2, and one from a common media module. Which Gson setup parses a response depends on the screen. I want one shared Gson instance used everywhere, so parsing behaves the same throughout.

Right now CommentPresenter parses the comment/add_comment response into CommentBackEntity with a JsonUtils taken from the com.dorvovex common media module. Other screens use different helpers. BaseCommentListFragment and the dynamic-info activities call net.galsabex.pet.utils.json.JsonUtils. WorksDetailsActivity mixes JsonUtils.Companion.getGson() with JsonUtils2.fromJson. If these Gson instances are configured differently, the same bean can deserialize differently depending on the caller, and the comment presenter also depends on another module just to get a Gson. I'll route every call site through one holder in net.galsabex.pet.utils.json and keep its API to getGson(). A static fromJson wrapper would only recreate the JsonUtils2 style, so I won't add one.

The risk is that an old instance had custom settings, such as type adapters or null handling, that some bean relies on. I need to compare the old configurations before I drop them. In CommentPresenter I remove the media-module import, so I also need to confirm the holder still resolves there without it. Tests should check that a sample add_comment response still yields the same CommentBackEntity code and fields, and that the user_info JSON passed to UserInfoActivity keeps the same shape.